When real-name verification from the account center is rejected by the server (for example, a wrong ID number), the SDK still reports success to the real-name listener and overwrites the stored name and ID card. A rejected submission should tell the listener it failed and leave stored data alone, so games don't treat unverified players as verified.

In the response handler, ret 0 sets the NPPA real-name state to 1 and ret 45 sets it to 2. Any other ret leaves the state alone. After that branch, though, the code always reads "realname" and "idcard" from the JSON, stores them with setCertificName and setIdCard, and calls onRealNameSuccess(phone). So an error answer still triggers success and writes whatever the response carries into the user. The fix is to treat only 0 and 45 as success. I'll keep the state mapping as it is and move the name/ID storing and onRealNameSuccess under a check for those two codes. Every other ret goes to onRealNameFailure(phone). I'll update the comment so it says state, name and ID all stay unchanged on failure.

I still need to check that onRealNameFailure exists with a phone argument and that it delivers the server message to the listener. A test should submit a bad ID first and assert the toast, a "failed" listener event, and an empty certificate name. It should then resubmit a good ID and assert success, state 1, and the screen finishing.